On the video play screen, if the video details fail to load (for example, because the network is down), tapping the reload button does not fetch the details again. The screen should retry the request and show the video list once the server answers.

Today the reload button's click listener calls initData(). That does not put the details request back on the network the way the first load does. So after a failure, the no-network view stays up even when the server is back. My fix is to have the listener build a PublicParam with the mobile number read from shared preferences and pass it straight to getVideoInfo. That is the same request path the screen uses to load details. I am choosing this over re-running all of initData. The reload only needs to repeat the details call, not set the rest of the screen up again, which could, for example, register listeners twice.

The test needs to pin down the whole recovery. Open the activity while the server is down and wait until no_net becomes visible. Then bring the server back, click reload, and wait until no_net is gone. Finally, assert that the recyclerView_play adapter has 2 items, which proves that fresh data was bound and not just that the view was hidden.